The mentions view model's queued live data fields are declared without any element type. Observers therefore get untyped values and have to cast them, which invites runtime errors. Each stream should carry its real element type so mistakes surface at compile time.

Right now mentionsLiveData, topicsLiveData, resultsLiveData and errorLiveData are all built as a bare QueuedLiveData() with no type argument. The class itself is apparently not generic, because every consumer has to treat emitted values as untyped. From how the fields are used, mentions and topics each push a single PeopleListItem. Results push the ArrayList<PeopleListItem> that resultItems holds. The error stream carries a message that may be absent, so I'm typing it String? rather than String.

Declaring the type at the construction site is enough for Kotlin to infer each field's type. I'd rather do that than add explicit field types and keep the bare constructor, since the type argument is needed there anyway. I still need to check that QueuedLiveData accepts a type parameter. I also need to check that the fragments observing these fields compile without their casts, and that every call that posts a value passes the matching type.